The ad event listeners build their dispatch payloads through a helper that sits under the androidx.activity.result package and has an unclear name. The helper does not belong to that library. Event construction should go through a clearly named helper in the mediation code instead. Behaviour must stay the same.

Right now each native ad event in this listener creates a fresh SparseArray and calls a_2.d with the event code (1008 or 1009), the array, -99999987, -99999985 and Void.class. The array then goes to ad.dispatcher.apply, and only when dispatcher is non-null. The trouble is where the helper lives. The androidx.activity.result import suggests a dependency on the Activity Result API, and the name a_2.d says nothing about what it does. Many listeners across the project call this same helper, so I want a single clearly named home for it in the mediation package: CallArgs.putCall. A related helper that takes a value also moves, to CallValueArgs.

I am changing only the import and the call target. The event codes, the sentinel arguments, the null check and the one-array-per-event pattern all stay as they are. The comment still names a_2.d, so it should be updated to match. Every other caller has to move at the same time, and I need to check that the old helper has no callers left before deleting it. A test should confirm that exposure and click still dispatch arrays matching what the old helper produced for codes 1008 and 1009, and that nothing is dispatched when dispatcher is null.